The preference getters in RecentAppsPref, and in the other preference holders such as SlidersPref and CursorPref, each cast the result of PreferencesUtil.get by hand to Integer, Boolean or String. The casts are noise, each one must be kept in step with its field's type by hand, and the compiler cannot catch a getter whose cast and default disagree. I want every getter to read its value with a type the compiler checks and no hand-written casts, while keeping exactly the same values, defaults and lazy caching. This makes the settings code easier to read and safer to change.

Each getter in RecentAppsPref follows one pattern. It checks whether its cached field, such as colsCount, iconSize, position or showClearAll, is still null. If it is, the getter calls PreferencesUtil.get with a preference key and a default, casts the Object it gets back to the field's type, and stores the result. It then returns the field. So a value is read once and cached, and the cast is the only place in the read where the type is stated. Nothing ties that cast to the type of the default passed beside it.

The need comes from PreferencesUtil.get handing back something untyped, so every caller has to cast. The cleaner model is for get to return the same type as its default, so that the argument itself fixes the result type. That change probably lives in PreferencesUtil and is a separate step. Once it is in place, the casts in this class become redundant and can go. The same cleanup is due in SlidersPref and CursorPref, and in MainPref, where the cast around getStringSetting is also redundant. In TriggerBase, the casts on menuRef.get() to BaseMenuView only drop out if menuRef is typed to BaseMenuView. That needs checking rather than assuming.

I could instead keep get untyped and add one helper per type, such as getInt, getBoolean and getString. That would multiply entry points, and each getter would still have to pick the right helper by hand. A single typed get, driven by the default's type, keeps one call shape for every getter. It also lets the compiler reject a mismatch between a field and its default. For this reason I remove the casts and leave the rest of each getter as it is.

Some edge cases need a look. The defaults, such as RECENT_APPS_COLS_COUNT_DEFAULT and RECENT_APPS_SHOW_CLEAR_ALL_DEFAULT, must carry the right static type. If they are primitives, boxing should still let the type be inferred as Integer or Boolean. If any default is declared as Object or as a wider type, the assignment will stop compiling, and that constant needs fixing. The runtime behaviour when a stored value has a different type than expected probably stays the same: a ClassCastException at the assignment, where the explicit cast used to throw it. I should keep that in mind rather than claim the change makes such errors impossible. The null check and the caching in each getter stay unchanged.

The getters touched here are getColsCount, getIconSize, getLongPressSound, getLongPressVibrateFollowSystem, getLongPressVibratePeriod, getPosition, getRowsCount, getShortPressSound, getShortPressVibrateFollowSystem, getShortPressVibratePeriod and getShowClearAll. Any other call sites of PreferencesUtil.get across the project should get the same treatment, so the style stays consistent and no stale casts are left behind. Leftover casts would not break anything, but they would hide the intent.

A test should pin down three things for a representative getter of each type, Integer, Boolean and String. It returns the default when nothing is stored. It returns the stored value when one exists. It returns the cached value on a second call, even if the stored preference changes in between. The test should also confirm that the whole project compiles without new unchecked warnings at these call sites.